WeChatPayLauncher exposes payment results through paymentFlow, which is a DelegatingModifier, an unclear type that does not read as a stream. Collectors need a plain read-only SharedFlow of payment results that cannot emit into the backing channel, so consumers can observe outcomes in the usual coroutine way.

Right now WeChatPayLauncher keeps a MutableSharedFlow called paymentChannel, created through CardContent.create(0, 2, null, 5). It then exposes it as paymentFlow by wrapping it in a DelegatingModifier. That name is unclear, and it tells a collector nothing about being a flow. The intent is plainly a read-only view of the channel. The standard tool for that is asSharedFlow, which I call through FlowKt. It returns a SharedFlow backed by the same paymentChannel, so replay and buffering stay whatever the channel is configured with, and callers can no longer reach tryEmit. I keep the mutable paymentChannel public and unchanged, because the WeChat callback side probably emits into it.

Changing the declared type from DelegatingModifier to SharedFlow breaks anything that referenced paymentFlow as a DelegatingModifier. I still need to check those call sites, and check whether DelegatingModifier is used anywhere else. A test should emit a result into paymentChannel and confirm that a collector of paymentFlow receives it.